The chapter list bottom sheet and the other dialogs still carry clutter that newer toolchains make pointless. There are explicit casts on every findViewById result, though the generic return type already gives the right view type. There is a bare literal 1 passed as the layout manager's orientation. There are throwaway locals that exist only to be passed on once. There are parameter names that do not describe their values. The goal is a cleanup pass that makes this code read clearly and lint cleanly, with no change in behaviour. Reviewers then see real changes without noise.

In ChapterListDialog, every view lookup casts the result of findViewById to RecyclerView, TextView or ImageView. With the support library's generic findViewById, the target type is inferred from the assignment, so the casts are redundant and only add noise and lint warnings. The layout manager is built with AppLinerLayoutManager(getContext(), 1, false). That literal 1 only means "vertical" if you already know the constant's value. Writing RecyclerView.VERTICAL says what is meant and keeps the same value. In setCover, a ViewOutlineProvider local is created and used once on the next line. Passing the new RoundOutlineProvider straight to setOutlineProvider removes the local and makes the ViewOutlineProvider import unused, so that import goes too.

I considered also turning the three-quarter-height arithmetic into something more explicit. The comment already explains that the division runs first, and changing the expression could alter rounding, so I leave it alone. The SDK_INT check around setOutlineProvider has to stay, because outline providers need API 21.

The same treatment applies across the sibling dialogs: UnlockDialog, LoadingDialog, VipDialog and SuperUnlockDialog. Their findViewById casts go where the result is assigned to a variable. The onSuccess parameters named obj or o become data, strs becomes subTabs, and in UnlockDialog the single-use message string in showUnlockCount is inlined. In DownloadListenerAdapter, the pending, progress and saveResult parameters are named etagInStorage and responseContentLength, which does not match what those int arguments carry. I rename them to soFarBytes and totalBytes to match retry. None of this should change runtime behaviour. The check is that the project compiles with the casts removed, which confirms the generic findViewById is available, and that lint no longer flags redundant casts. A quick manual pass should show that the chapter sheet still opens at the same height with the vertical list and the rounded cover on API 21 and above.